The test support's connection() helper reaches into the DB pool internals: it builds a business pool key, then casts the result to DNJDBCConnector to get the raw JDBC connection. Tests should instead obtain their "main" connection the same way the module itself opens connections. That keeps the tests exercising the real path and drops their dependence on pool internals.

Right now SetTestSupport.connection() calls DBConnPoolManager.generateBusinessPoolKey("test", "main"). It fetches from DBConnPoolManager.getInstance().getConnection(key, null, false), casts to DNJDBCConnector, and calls getCon(). That ties the test helper to how the pool keys and wraps connections. It also hardcodes "test" as the business name, which may drift from how GeneralSetService actually resolves "main". Since GeneralSetService already has getConn(String), I'd rather build a throwaway service with a fresh GeneralSet, the "main" data name, the shared header and a null server. Then I'd ask it for "main". That makes the helper open connections exactly as production does, and the DB imports can go.

The null server needs care: getConn probably must not touch the server, and I still need to check that. The method no longer declares throws Exception. Callers such as the "first column of every row" query helper should still compile, though their own checked exceptions need a look. The GeneralSet import in the sibling test becomes unused and goes. A test should confirm the returned connection is open and can run a query on "main".